The settings callbacks for bedtime days, filters, lists and limits are still typed against the old FamilyViewModel. The screens now hold a VeldaNixViewModel, so these handlers no longer line up with the view model the UI passes in. Edits to the config need to keep reaching the current view model.

SetupAction's variant-0 constructor takes a FamilyViewModel and stores it as subject. When it fires, it rebuilds KidsConfig with KidsConfig.copy, flipping one bit of bedtimeDaysMask via bedtimeDaysMask ^ 1 << value - 1. It then casts the stored object to FamilyViewModel and calls saveFilter. DetailCardContent already casts its key to VeldaNixViewModel and passes that into FilterUpdate. So a handler that still expects FamilyViewModel either won't compile or will throw a ClassCastException in the cast before saveFilter. The cause is a view-model type that was only partly renamed.

I'll change only the parameter type and the cast in SetupAction to VeldaNixViewModel. I'm keeping the parameter name familyViewModel to keep this small. The config logic stays the same. SettingUpdate, FilterUpdate and ListUpdate need the same retyping, and the remaining FamilyViewModel references elsewhere still need a look. A test should toggle one bedtime day and check two things: exactly that bit of bedtimeDaysMask flips, and saveFilter on the VeldaNixViewModel receives the new config.